DispatchingInvoker is our own app-level callback class, but it lives in the androidx.activity package. That makes it look like a library type and clutters code with fully qualified names and imports. It should sit with the other app callbacks so every caller refers to it there.

Today the MediaListAdapter constructors, for both the movie mode (mode 0) and the series mode (mode 1), take their onClick parameter typed as androidx.activity.DispatchingInvoker. Several classes in app.callbacks import it from androidx.activity. Others, such as MoviePlayRunnable, SeriesSignedUrlRunnable, DialogConfirmListener and ChannelLaunchTask, write the androidx.activity prefix inline. Putting an app class inside a library's namespace is misleading, and it could clash with the real androidx artifact. I am moving the class into app.callbacks. Callers already in that package then use the short name and drop the import. This file sits elsewhere, so I spell out app.callbacks.DispatchingInvoker in the two constructor signatures. I could add an import instead, but the fully qualified name follows the existing style here.

No behaviour changes. The constructor arguments, such as the numeric codes 1, 3, 5 and 6, stay the same. The remaining references across the project, including the Java files, still need a search so that no androidx.activity.DispatchingInvoker reference is left over. A compile of the whole project, plus a check that each adapter mode still fires its click callback, is enough to pin it down.